Several Hilt-injected fragments, including the VL quick-pay loan details screen, are wired to local copies of Hilt's internals that sit under short, unclear package names (Mb, Ob, g5). These copies include the fragment context wrapper, component manager, preconditions, view-model factory helpers and the get-context fix flag. They can drift from the Hilt library the app actually depends on, and they make the fragments hard to read and maintain. These fragments should use Hilt's own classes directly, with no change in behaviour: the same context wrapping, the same one-time injection and the same guard against attaching to a different activity.

Right now `VLQuickPayLoanDetailsFragment` implements `Ob.GeneratedComponentManager` and keeps a `Mb.FragmentContextWrapper` as its component context. `initializeComponentContext` constructs that wrapper directly, and so does `onGetLayoutInflater` when it clones the inflater. `onAttach` guards re-attachment with `g5.Preconditions.a`, checking that any existing wrapper resolves, through `FragmentComponentManager.findActivity`, to the same activity. The factory helpers and the get-context-fix flag also come from `g5`. None of these is the Hilt library type. Every other Hilt fragment I'm touching, such as `LanguageFragment`, `FingerprintUnlockFragment` and `GoldCoinDetailFragment`, has its own set of look-alike helpers under other local package names. I want all of them on `dagger.hilt` so there is one implementation.

Hilt doesn't expose its fragment context wrapper as something I should construct myself. The supported entry point is `FragmentComponentManager.createContextWrapper(context, fragment)`, which returns a plain `ContextWrapper`. So instead of swapping one constructor for another, I'm changing `componentContext` and the local variable in `onAttach` to `ContextWrapper` and building both wrappers through that factory. Hilt's `GeneratedComponentManager` is generic, so the fragment implements `GeneratedComponentManager<Object>`. The precondition becomes `Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context!" message. `FragmentGetContextFix` and `DefaultViewModelFactories` move to their `dagger.hilt.android` packages. The field type `FragmentComponentManager` keeps its name but now points at the Hilt class. Where its constructor is called, and what `DefaultViewModelFactories` method this fragment uses, still need a look. The other fragments call `getFragmentFactory`, so that is probably the name here as well. `g5.ViewBindings` is a separate concern and stays as it is.

The edge case that matters is the retained-fragment guard. `findActivity` has to walk out of the new `ContextWrapper` to the hosting activity, just as it did with the old wrapper. The injection flag has to keep injection to the first attach. The failure type on a mismatched second attach may differ from whatever `g5.Preconditions.a` threw; Hilt's `checkState` throws `IllegalStateException`, which is probably what it was already. The inflater clone still needs the wrapper, so views inflated from it see the fragment's component context rather than the bare activity.

The same migration goes through the other Hilt fragments that don't appear here. Once nothing references the old `Mb`/`Ob`/`g5` helpers, they may become dead, and that is worth checking. For tests, I'd pin down three things. Attaching the fragment yields a component context whose activity is the host. `getLayoutInflater` returns an inflater whose context is a wrapper around the fragment. A second `onAttach` with a different activity fails with the existing message, while re-attaching to the same activity succeeds without injecting again.